HttpUploadMonitor can crash or misbehave when upload progress is reported while listeners are being added or removed on another thread. Listener notification is not safe against concurrent changes to the listener collection. Progress callbacks can also pass values that do not match the update being reported. Listeners should always be notified reliably, each with the file path and percent that triggered that notification.

In the progress-notify method, the code grabs mUploadListeners.keySet() inside a synchronized block on mUploadListeners, then leaves the lock and iterates that set. keySet() on a WeakHashMap is a live view, so the lock protects nothing. A concurrent register or unregister can throw ConcurrentModificationException during the loop. Since the map has weak keys, collected entries can also be expunged while the loop runs. A second method further down has the same pattern. My fix is to copy the keys into a new HashSet while still holding the lock and then iterate the copy outside it. This keeps the existing lock object and keeps the callbacks out of the lock, so a listener that calls back into the monitor cannot deadlock. The copy does hold strong references briefly, but only for the length of one dispatch. The progress loop also passes the fields mCurrentUploadFileAbsPath and mCurrentUploadPercent instead of the currentFileAbsPath and percent in scope. Another thread can overwrite those fields mid-loop, so I pass the locals.

I am also making the singleton instance volatile, which a double-checked getter probably needs. I should confirm how the getter is written. Tests should register and unregister listeners from other threads while progress fires and expect no exception. They should also check that each listener receives exactly the path and percent that were passed in.